The swipe-row code in the system message list is hard to read and maintain. SystemMsgAdapter registers its swipe callbacks through single-letter names such as a, b, c and d on SwipeLayout. Nobody can tell from the code which callback fires when a row starts opening, finishes opening, or closes. This invites bugs in the "only one row open at a time" behaviour. The callbacks should use meaningful, descriptive names, and the behaviour should stay exactly as it is today.

Right now SystemMsgAdapter calls holder.swipeLayout.a(...) with an anonymous SwipeLayout.f. It overrides four one-argument methods named a, b, c and d. It also overrides two overloads of a, one taking int offsets and one taking float velocities. The logic lives in two of them. The first-listed a(SwipeLayout) closes any other remembered openSwipeLayout with openSwipeLayout.a(true). b stores the layout in openSwipeLayout. The field's javadoc and an inline comment even have to say "callback b" and "callback a" to explain this. Going by the argument shapes and that logic, these are probably start-open, opened, start-close, closed, position update and hand release. Overloading a three ways is the worst of it: reading the file, you cannot tell which a runs when.

I am renaming to addSwipeListener, SwipeListener, onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease, and close(boolean). I am not wrapping the cryptic API in an adapter layer. A wrapper would keep the opaque names alive and add indirection for nothing. This means SwipeLayout itself and every other caller and implementer of the old names must be updated together, and I need to search the project for them. The two comments get reworded to the new names. A test should pin down the behaviour: opening a second row closes the first, and openSwipeLayout tracks the last opened row. The same-layout check must still stop a row from closing itself.